In the image loader, some local variable names are hard to read. In LoadTask.run the disk cache file is called "disFile", which reads like a typo, and the hashing code uses a Hungarian-style "mDigest" for a local. These should be renamed to clear, plain names so the code is easier to read. Behavior should not change.

In LoadTask.run, the network path gets a cache file from loader.getDiskCacheFile using the hashed key and stores it in a local named disFile. It then checks whether that file exists and decodes it, or, when options.cacheOnDisk is set, downloads into it with ImageLoader.downloadToFile and decodes it on success. The name disFile looks like a misspelling of "diskFile", and a reader can stumble on it. The fix is a pure rename to diskFile at each use inside that method. Since the variable is method-local, nothing outside run depends on the name.

Alongside this, hashKey in ImageLoader2 gets the same treatment. Its local MessageDigest is named mDigest, and the m prefix usually marks a field, which misleads here, so it becomes digest. The algorithm string, the toHex call and the catch path stay as they are. No test needs to change. The build compiling, plus the existing load-from-cache and download paths still working, is enough to confirm the behavior is untouched.